The split-tone curve filter's public setters have single-letter names: Z sets the first tone curves, a0 the second, and Y the highlight, midtone and shadow tints. Callers cannot tell them apart without opening the class. The three methods should get names that say what each one sets. Behaviour stays exactly as it is, and the other filter classes are being given readable names in the same way.

Today SplitToneCurveFilter exposes Z, a0 and Y. Z just forwards to the parent's e0. a0 builds secondCurveTable with buildCurveTable and queues a runOnDraw upload into secondCurveTextureId. Y copies the four-element highlight, midtone and shadow arrays. The doc comments already say what each one does; only the names are opaque. The parent ToneCurveFilter is renaming e0 to setToneCurves, and ToneCurveHsvFilter's X and W are becoming setToneCurvesBeforeHsv and setHsvAdjust. So I'm renaming Z to setFirstToneCurves, a0 to setSecondToneCurves and Y to setToneColors, and making setFirstToneCurves call setToneCurves. The "first"/"second" pair follows the order the doc comments give: curves before the tints, then curves after. I'm renaming only, with no deprecated aliases, so the method bodies stay the same apart from the forwarding call.

All callers have to move with it. The SATURNRINGS setups in FilterFactory.createFilter probably call these setters, and that still needs a look, along with any test that calls Z, a0 or Y. The compiler catches any caller I miss. Nothing new needs testing, because behaviour is unchanged. The existing split-tone tests, once updated to the new names, should still pass with identical output.